The Mixpanel manager passes analytics calls to the Mixpanel API through methods with short, unclear names such as d, bq, s, bp, k, a, br and zz. Nobody reading it can tell whether an event is tracked, a user aliased or a people property set. We want each delegate method to call the Mixpanel operation its name describes, so the analytics code can be read, reviewed and trusted to send what its callers expect.

Today every MixpanelDelegate method in MixpanelManager forwards to a one- or two-letter method on mixpanelApi or on getPeople(). The only hint of intent is the delegate method's own name. I map each one to the named Mixpanel call. trackEvent goes to track with the identifier and properties. alias goes to alias(newId, null), which probably means the alias is tied to the current distinct id. identify and registerSuperProperties go to their namesakes. On the people side, setPeopleProperty goes to set, identifyPeople to identify and incrementPeopleProperty to increment. setPeopleName has no dedicated call, so it sets the reserved "$name" people property. initPeople has no clear counterpart, so I make it identify the people profile with mixpanelApi.getDistinctId(). That keeps profile updates attached to the same user as the events.

setUserProperty is the one I am least sure of. The right Mixpanel call for a single user property still needs a look before I settle it. Passing a null original to alias also depends on how the Mixpanel library treats null, so that needs checking. The analytics delegate interface elsewhere is being reshaped at the same time, so its callers need checking too. A test should use a mocked MixpanelAPI and its People object, call each delegate method, and verify the exact method and arguments, including "$name" for the name and the distinct id for initPeople.